In ShowFragment, the resources it loads are referred to by raw integer literals. These cover the flag and time-slot drawables, the labels in the record detail dialog, and the view looked up in onBindView. Nobody can tell from reading the code which heart icon, mood icon or caption string is meant. Regenerating the resource table can also quietly leave these numbers pointing at the wrong thing. The fragment should refer to each resource by its symbolic name, with the same icons and text shown as before, so the code can be read and survives resource changes.

Right now ShowFragment passes bare integers to getDrawable, getString and findViewById. getFlagDrawable starts from 2130837529, uses 2130837528 for flag 0 and 2130837529 for flag 1, and returns null for anything else. getTimeSlotDrawable maps slots 0 through 5 to six different numeric drawable ids and returns null otherwise. showRecordDialog builds its message from six numeric string ids, each followed by either a space or " : " and then the value. onBindView calls findViewById(2131230797) and throws the result away. Elsewhere in the class, showRecordDialog already compares against R.id.btn_daily, so the class mixes named and unnamed references.

The problem is that these numbers are build artifacts. aapt assigns them, and they shift whenever resources are added or reordered. Nothing ties the literal to the intended resource. When the table moves, the code still compiles, and the wrong icon or caption appears at runtime. They are also opaque to a reader. You have to look them up to see that 2130837528 is the grey heart and 2130837529 the red one.

I'm fixing this by replacing each literal with the matching R constant rather than adding some lookup layer. The switch statements already express the mapping, so swapping numbers for names keeps the structure and the behaviour identical. For flags, 0 becomes R.drawable.ic_heart_grey and 1 becomes R.drawable.ic_heart_red. For time slots, 0 through 5 become the checked motion icons: normal, happy, sad, dizzy, tight and nervous. That order mirrors the feel_great through feel_nervous radio ids that RecordFragment maps to 0–5. The dialog captions become R.string.detail_time, detail_high, detail_low, detail_pulse, detail_feel and detail_note, and the onBindView lookup becomes R.id.chart_bind_view. Each name has to resolve to the same resource the old number pointed at. I need to confirm this against the generated R class, because a plausible-looking but wrong name would compile just as quietly as a wrong number.

Edge cases stay as they are. The default branches still return null for unknown flags or slots. The initial assignments before each switch still use the red heart and the normal-motion icon, and those values are overwritten in every branch anyway. The dialog's date format still depends on whether btn_daily is checked. I'm not touching the unused findViewById result in onBindView or the deprecated single-argument getDrawable. Both are separate concerns, and changing them here would blur what is meant to be a pure renaming.

The same pattern runs through the sibling classes, so I'm converting those in the same pass. CommentListAdapter and RecordListAdapter have layout and view ids. WebViewActivity has an enter animation id. BLEGoogleFragment has the OTA dialog title. ChartModeCheckListener has its flipper animations. RecordFragment has its toasts and the feel radio-button cases. The names used there must all exist in the resource files. This matters most where a constant becomes a switch case label, because R.id values must be final for that to compile. That holds in an application module, but I'll check that this code is not built as a library.

For tests, the useful check is that getFlagDrawable and getTimeSlotDrawable return the expected drawable for each defined input and null for an out-of-range one, such as 2 for flags or 6 for time slots. A second check is that the dialog text contains the resolved caption strings in the same order as before. A quick manual pass over the list screens and the record dialog would confirm that no icon or label changed.